The shared fragment base classes and navigation helpers now use renamed named parameters, and this fragment no longer compiles against them. The constructor still passes `viewTypes` with `viewModelType`, `bindingType` and `argsType`. The two result listeners still pass `resultKey`, `viewLifecycleOwner` and `action`. The fragment needs to build again using the current parameter names. The result keys and behaviour must stay exactly the same, so that PIN validation and close results still reach the view model.

SecureOperationsFragment passes its view model, binding and nav args classes to ViewDialogTransparentFragment through ViewFragmentComponent.Types, using the parameter names `viewTypes`, `viewModelType`, `bindingType` and `argsType`. It then registers two `onDestinationResult` listeners on the nav controller, using `resultKey`, `viewLifecycleOwner` and `action`. The base component now expects `types`, `viewModelClass`, `viewBindingClass` and `navArgsClass`. The result helper expects `key`, `lifecycleOwner` and `callback`. EldaVoBiometricsFragment is being moved to the same names, and it also drops the old `fragment` and `cancel` arguments in favour of `cancelText`. That is further evidence that the shared API itself was renamed. Because Kotlin named arguments must match the declaration, the old names are a compile error.

I could switch to positional arguments to avoid depending on names at all. But the named form keeps the three class arguments and the key/owner/callback triple readable, so I'll keep named arguments and just use the new names. The two result key strings stay untouched, because the comment warns they must match what PelsaRiaViewModel sends. The same goes for `viewModel::onPinValidated`, the `onPinClosed` lambda, and passing `this` as the lifecycle owner. Other callers of these helpers probably need the same rename, so I'll search the project for the old names. A test, or at least a build, should confirm that a validated-PIN result and a close-pressed result still reach the view model.